Loading room history uses a different message type from the rest of the group-chat code. The group-chat screen and the resend path already treat group messages as one shared type, but the room-message loader still builds and hands back lists of its own type. Room messages that are loaded should arrive as that shared group-message type, so the screen, the resend logic and the vCard linking all agree on one type and the code compiles cleanly.

Today LoadMessagesTask asks GroupMessageStore.getRoomMessages for a list typed as RoomMessage, which covers up to the `limit` of 30 entries after `since`. It walks the vCard linker's list, reading each entry's fromJid, and casts its result to ArrayList<RoomMessage> in onPostExecute before passing it to deliverMessages. The other group-chat code has moved to ChatMessage2. The RosterVCardLinker now holds and returns ArrayList<ChatMessage2>. GroupChatActivity selects ChatMessage2 items. ResendMessagesTask tells group messages apart from direct ones with `instanceof ChatMessage2`. So the loader's RoomMessage lists no longer match the linker or the receivers, and the cast in onPostExecute would name the wrong type.

I'm keeping this a pure type rename across loadMessages, the local entries and item variables, the onPostExecute cast and deliverMessages. I won't add a conversion layer, because the linker and activity have already switched and the fields the loader reads, such as fromJid, exist on ChatMessage2. The null and empty handling stays as it is: empty or missing lists still reach the UI as null. GroupMessageStore.getRoomMessages probably needs to return ChatMessage2 too, and that still needs a check, as do any other consumers of the delivered list. A test should load room messages and assert that the delivered list holds ChatMessage2 items with fromJid intact, and that an empty store delivers null.